The payment order binding does two things poorly. It writes its text views through a helper whose name, c2.e_2.c, says nothing about what it does, so nobody can tell from reading it how text reaches the views. It also does not respond when a variable is assigned by id, so code that binds a Payment or PaymentOrderXml generically, such as an adapter or an included layout, probably leaves the screen empty. Text should go through the standard data binding text handling, and both variables should be assignable by id.

Right now, when the 0x6 bits are dirty, the binding pushes firstPart, secondPart and paymentNote into titleText, accountNameView and noteView. When the 0x5 bits are dirty, it pushes the payment title, account name, branch and account number into their views. Every one of these writes goes through c2.e_2.c. What that helper does is unclear, but from how it is called it behaves like a plain text setter. I'll route each write through TextViewBindingAdapter.setText, which is the data binding library's own text setter. The mask guards, the copyTextOnClick calls and the loadImage call all keep their current form. This matches the sibling bindings, which move from c2.e_2.c or a local TextBindingAdapter to the same library adapter. It is better than keeping a separate helper that only this group of classes uses.

The bigger gap is that setVariable is missing. The data binding base class probably dispatches through it when a variable is assigned by id, so without an override here that path probably never reaches setPayment or setPaymentOrder. I'll add an override that maps one id to setPayment and another to setPaymentOrder, casting the object it receives. It returns false for any other id, as the base contract expects. I plan to use 20 for payment and 16 for paymentOrder. The sibling binding maps payment to 19, though, so I still need to check both numbers against the generated BR constants before trusting them. A null argument casts cleanly and clears the variable. An object of the wrong type will throw a ClassCastException.

A test should call setVariable with each id and check that it returns true and that the matching views show the new values after executeBindings runs. It should also pass an unknown id and check that the call returns false and nothing changes.